The app's main navigation has no way to reach the offline store screens. Those screens are the brands list, a brand's areas with their stores, and a single store. Requests to open them, such as a tap on a brand or on a store, have no matching destination in the main navigation graph. The three destinations need to be registered there so customers can browse offline stores and open a store's page.

ApplicationUI builds the NavHost and registers each route with a composable entry, such as MemberCard and ResourcePage. ResourcePage carries an AnnouncementMasterId argument, so it passes a typeMap that maps that type to SerializableNavType with AnnouncementMasterIdSerializer. The offline store routes (OfflineStoreBrands, OfflineStoreAreas, OfflineStore) and their show overloads in app.membercard.ui exist, but none of them is registered. Any navigate request for them therefore has no destination to land on. I follow the ResourcePage pattern. OfflineStoreBrands is an object route, so I call show with OfflineStoreBrands.INSTANCE and need no toRoute or typeMap. OfflineStoreAreas and OfflineStore probably carry AnnouncementMasterId values, so both get the same typeMap. Without it, toRoute would fail to decode the argument.

The import has to be aliased to showOfflineStore, because show is already imported from other screen packages (showResourcePage is one alias). I can't register these destinations anywhere else, since the navigation requests go through ApplicationUI's controller. The Robolectric test hosts the same three destinations in its own NavHost that starts at the brands list. It should check that navigating from brands to areas to a store decodes the ids, and that back works, both for a signed-in customer and for a guest.